In SettingsTheme's onCreateView, the view inflated from the theme settings layout is held in a variable named statisticsTab. That name is misleading because this fragment has nothing to do with statistics. The variable should have a name that matches the theme layout it holds, so readers are not confused.

In onCreateView the fragment inflates R.layout.setting_theme into a local called statisticsTab. It then uses that view to look up background_gallery and bead_gallery and finally returns it. The name probably dates from another fragment and suggests a statistics tab, which this screen is not. I'll rename the local to layoutTheme so it matches the setting_theme layout it holds. Inlining the inflate call isn't an option, because the view is used three times. The rename is purely local. There are three uses, the two findViewById casts and the return, and all of them change together.

Behavior stays the same. Inflation still uses container with attachToRoot false. getSetting still runs before configBackgroundGallery and configBeadGallery, as the existing comment requires. No other code references a local variable, so nothing else needs to change. A test only needs to confirm the fragment still inflates and finds both galleries.